Item spacing is wrong in horizontal grids and staggered grids. The first span, at the top, gets a half gap above it, and the last span, at the bottom, gets a half gap below it. The intent is that these outer edges sit flush with the list's top and bottom. Staggered grids also give the end spacing to one item too many. The outer edges should be flush, and only the true final row should get the end spacing.

In the HORIZONTAL branch, for both the GridLayoutManager and StaggeredGridLayoutManager paths, outRect.set takes left, top, right, bottom. The top inset is currently zero only when column equals columnCount - 1, and the bottom inset is zero only when column is 0. In a horizontal grid the span index grows from top to bottom, so this is inverted. Span 0 gets a half gap above it and the last span gets a half gap below it, which contradicts the comment about columns sitting flush with the top and bottom. I'll swap the two conditions. Top becomes zero for column 0 and bottom becomes zero for columnCount - 1. With a single span both insets become zero. The left and right insets (firstSpace, lastSpace, space / 2) are correct already, and the VERTICAL branches stay as they are.

The staggered path also has an off-by-one. isLastRow uses pos >= manager.itemCount - 1 - columnCount, which flags columnCount + 1 trailing items. The intended number is columnCount, so it should be pos >= manager.itemCount - columnCount. Staggered spans don't always fill evenly, so "last row" is still only an approximation by position. The isLastRow check in the grid path probably deserves a look for the same mistake.

Tests should use a horizontal grid with spanCount 3 and check three things: span 0 has top 0, span 2 has bottom 0, and the middle span has space / 2 on both. For the staggered case, exactly the last columnCount positions should receive lastSpace.